The line plotter computes each point's x and y with casts on the node's fallback coordinates that no longer seem to be needed. They clutter an already dense expression. The code should read more simply, and plotted positions must not change.

In LinePlotter, each point's x and y take the explicit coordinate from xCoordinates or yCoordinates when that array exists, is long enough for index i and holds a non-null entry. Otherwise they fall back to currentNode.x or currentNode.y. The result is then multiplied by scaleX or scaleY. The fallback branch casts the node field to float, which only has an effect if the field is wider than float. I am dropping those casts so the ternary reads symmetrically.

This is only valid if currentNode.x and currentNode.y already hold float, or a type that widens to float. A double would turn the ternary into a double, and assigning the result to a float local would then fail to compile. So I need to confirm the node fields' type, which is probably set alongside this in other code. The cast on the coordinate array values stays, since those entries are boxed. A test should confirm that points with and without explicit coordinates, inverted or not, land where they did before at several animation scales.